The play-selection screen crashes whenever the checked play type has fewer than eight plays. With fewer than four, or with four to seven, the split of plays between the top and bottom grids throws an exception. Every non-empty play type should display without crashing, each play shown exactly once: up to four in the top grid, the rest in the bottom grid. The ordering for eight or more plays stays as it is today. The play-list observer should also stop piling up or firing after the fragment's view is gone.

When the play list changes, `observeTctvPlays` finds the checked play type and splits its plays. The top grid gets `subList(0, 4)`. The bottom grid gets the last four plays, then the middle ones from index 4 up to `size - 4`. These bounds only hold for eight or more plays. Below four, the first `subList` throws. From four to seven, the middle slice starts past its end and throws. The existing comment already admits this, so the fix is to clamp the bounds, not to add a size guard that would just hide short lists.

I will compute `topEnd` as the smaller of 4 and the size, and `tailStart` as the larger of `topEnd` and `size - 4`. The top grid takes plays up to `topEnd`. The bottom grid takes the tail from `tailStart`, then the middle from `topEnd` to `tailStart`. At eight or more plays these match the old indices, so ten plays still give top p0–p3 and bottom p6–p9, then p4–p5. With six plays the top gets p0–p3, the bottom gets p4–p5, and the middle is empty. With three plays the top gets all three and the bottom is empty. No play is repeated or dropped. The comment should describe the new behaviour.

Separately, the observer is registered with `this` as the owner. If the fragment's view is rebuilt, observers pile up and can update adapters after the view is gone. Switching to `getViewLifecycleOwner()` fixes that, but I need to check that `observeTctvPlays` only runs once a view exists. Tests should cover sizes 1, 3, 4, 5, 7, 8 and 10: no exception, the expected top and bottom contents, and each play appearing exactly once across the two grids.